The reader's cache button does nothing useful: caching a book for offline reading reports failure every time and saves nothing. Tapping it should save the book's chapter list and its chapters from the current chapter on (or from the first), so the book can be read offline.

Today `AppDataManager.cacheBook` only calls `onComplete(false)`. The pieces it needs already exist in `BookChapterUtils`. `fetchChapterList` builds the chapter list from the book URL. `readChapter` returns the cached file or fetches and saves the chapter text, and gives null on failure. Both are package-private, though, and `AppDataManager` lives in the display package. Making them public lets the cache path reuse the same fetch-and-save logic the reader uses, so I don't have to duplicate file layout and download code.

With them public, `cacheBook` can run on `TaskExecutor`. It fetches the list and starts at the chapter whose oid matches `chapterId`, or at the first if it is null. It stops at the first chapter `readChapter` returns null for, then posts the result to the main thread. One edge case is a `chapterId` that matches no chapter: nothing is read and success is still reported. Tests should pin down that `readChapter` and `fetchChapterList` behave the same once public.